The basic info screen is being rebuilt in Compose and uses ProfileViewModel as its view model, but the view model cannot back everything that screen needs. It has no state for the avatar source sheet or the avatar tip, for the education requirement sheet's guide image and title, or for the guide images of the age and height requirement sheets. It also cannot record that the screen opened the job, surname or school fill page, or that the user picked an education requirement. Separately, the `profile` live data should expose a different source than it does now. Without these, the screen cannot show its sheets and guides or react correctly when the user returns.

Today `profile` is the same object as `profileState`, the live data holding a `KidPhotoEditorState`. The comment just above it asks that the related fields be kept in step. The basic info screen should observe `previewData` through `profile`, so I repoint that alias. `previewData` is defined elsewhere in the class. I still need to check that its type fits everything that observes `profile`, and that it is declared before this initializer so the reference compiles.

The Kotlin side treats `ProfileViewModel` as `BasicInfoViewModel`, and its sheet and dialog types expect state the view model does not yet hold. I could keep all of this in Compose `remember` state. But the avatar sheet, the tip and the guide texts are driven from outside the composable, some from the index/getEditCard response with its "img.edu_r" and "text" fields. So I put them on the view model as `t_2` live data, with the two avatar flags following the pairing the class already uses for `submittingFlag`/`submitting`. The visibility flags start at `Boolean.FALSE`. The label, hint and range-guide fields start at "", and "" means no guide image is shown. That covers the case where the server sends no guide.

For the return from a fill page, plain booleans are enough: `jobEditing`, `surnameEditing`, `schoolEditing` and `expectEducationTouched`. They sit next to `entryFromTodayTab` and `markSkip` and need no observers. The screen sets them when it leaves and reads them when it comes back. Whatever fills the education and range guides from the getEditCard response, and whatever clears these flags, still needs a look in the other files.

A test should check that every new visibility flag starts false, that every guide string starts empty, that each public alias is the same instance as its backing field, and that `profile` now returns the same instance as `previewData`.